The compiled GraphQL selection sets in the fragment package, including the game detail page selections, the PinotHawkinsButton selections and the achievement selections, are typed as lists of TextFieldContentLambda. That is an alias in package n2 for Apollo's CompiledSelection. The alias name suggests a text field lambda, so it misleads anyone reading these files or calling the accessors from Java. The selection lists and their public accessors should state plainly that they hold Apollo compiled selections. The misleading alias should go. The selections, their arguments and the accessors' JVM names must not change.

Today each object in this package builds its selection set as a private list typed with TextFieldContentLambda. CompositeMetricsCollector does this for the detail page, with sections for the text, tagline, name, modes, horizontal and vertical artworks and similar games. CpuFrequencyMetrics and CompositeMetrics do the same for the button and the achievement. Each list is then exposed through a @JvmStatic function returning List<TextFieldContentLambda>. The alias is declared in package n2 as TextFieldContentLambda = CompiledSelection, so the runtime type is already CompiledSelection. The name is the only problem.

Because an alias leaves the runtime type alone, I can rename without changing behaviour. The elements are CompiledField.Builder(...).build() results and FragmentSelection.Builder(...).build() results. Both already type-check as CompiledSelection, since the code compiles against the alias today. So I only need to import com.apollographql.apollo.api.CompiledSelection, swap the type argument on each listOf and each return type, and drop the n2.TextFieldContentLambda import. The field names, the ODP argument on contextualSynopsis, the aliases that separate horizontalArtworks from verticalArtworks, and the two Game inline fragments all stay exactly as they are.

One alternative would be to keep the alias and give it a better name. That still leaves a second name for a type Apollo already names well. Another would be to drop the explicit type argument and let listOf infer it. That could infer a narrower type, or a mix of CompiledField and FragmentSelection, and would change the declared return types. Using CompiledSelection directly is the clearest choice and keeps the signatures as wide as they are now.

Once no file in the fragment package uses the alias, I delete the typealias from n2 along with its now-unused CompiledSelection import, so nothing reintroduces the old name. FragmentSelection in n2 stays, because the files still build inline fragments with it. I also need to check that selections() on both builders accepts List<CompiledSelection>. It should, since it accepted the alias. I should also search the project for any other file still referring to TextFieldContentLambda, because removing the alias would break its compile.

The Java-facing surface is the main edge case. The @JvmName annotations, "diff" on CompositeMetricsCollector and "CompositeMetrics" on the other two, stay untouched. Since the alias erased to CompiledSelection, the bytecode signatures don't change and Java callers are unaffected. Kotlin callers that wrote the alias explicitly would need updating, but only if such uses exist outside these files.

For tests, I would pin down that each accessor returns the same selections as before. That means the same response names in the same order, the same arguments on contextualSynopsis and the artwork fields, and the type conditions on the fragments: two "Game" fragments under similar games and one "PinotHawkinsButton" fragment. A snapshot or structural comparison of the compiled selection tree would catch any accidental change. A compile check that the project builds without the alias would confirm no stragglers remain.